During the bisento's raised thrust pose, the main arm does not push forward as intended: the forward thrust offset seems to disappear or fight with the body twist, so the jab lacks reach. The arm should both follow the torso twist and still extend forward with the thrust.

In this branch the code sets main.f_104202_ to -3.0F times thrust times raise. It then sets the body yaw on model.f_102810_ and calls twist(model, model.f_102810_.f_104204_). Judging by its name and where it is called, twist probably moves the arm pivots to follow the rotated torso, and it probably assigns the arms' position fields outright. If it does, the forward offset I wrote just before is overwritten and the thrust never appears. I still need to open twist and confirm which fields it writes.

The fix is to apply the thrust offset after twist and to add it to the existing value rather than assign it. That way the arm keeps the pivot that twist computes and still gets the forward push on top of it. I could instead change twist so it keeps the earlier value, but other poses probably call it too and I would rather not change its behaviour for them. When raise is 0, or thrust is 0, the added offset is zero, so the pivot is exactly what twist leaves. A test should check that at full raise and thrust the main arm's f_104202_ equals the value twist produces plus -3.0F.